In the apply detail screen, the cancel-application confirmation dialog names its inflated layout in a way that does not match how dialog layouts are named elsewhere. The naming should be tidied so the code reads consistently. Dialog behaviour must stay exactly the same.

When the user taps cancel_apply, the click handler inflates R.layout.sure_cancel_dialog into a local called viewParam. It looks up btn_cancel and btn_confirm from it and passes it to AlertDialog.Builder.setView. The name viewParam suggests a method parameter, which it is not. That makes the block harder to read next to similar dialog code, so I am renaming it to a plain view name. I am touching only the four places where it appears. I am not restructuring the dialog setup, because nothing in it is broken.

The only risk is a name clash. The enclosing onClick takes its argument as v, so a local called view does not collide with it. I still need to check that nothing later in this anonymous class body, such as the button listeners, meant to reach a different view from an outer scope. Shadowing there would compile silently and change behaviour. No test should change. A manual check should confirm the dialog still opens with its layout, and that both buttons still respond as before.